The API-level checks that choose between the typed and untyped parcelable getters compare against the bare number 32. Readers must remember that this means "API 33 and later", and the meaning can't be searched for. Express these guards in terms of named Android release constants, with behaviour unchanged.

In SignInActivity, the LoginAction extra "ExtraParameterLoginAction" is read in two places, each gated on Build.VERSION.SDK_INT > 32. The typed getParcelableExtra overload runs on API 33 and later. Older releases use the untyped call and a safe cast, which yields null on a type mismatch. The logic is correct, but 32 is a magic number. The same pattern recurs across many activities, fragments, a receiver and a Bundle helper, in both Kotlin and Java. I want to replace the literal with Build.VERSION_CODES.S_V2, which is 32, so every guard reads as tied to a named release.

I keep the strict "greater than" comparison rather than switching to ">= TIRAMISU". That keeps each change a one-token swap with identical semantics and avoids touching boundary logic, so the API 32 and 33 split stays exactly where it is. In the second SignInActivity site, which uses the fully qualified android.os.Build, I qualify the constant the same way for consistency. The other files need the same substitution. Tests need not change; any test should still show that API 33+ takes the typed path and API 32 the cast path.